The player controls binding class is meant to be usable wherever the abstract PlayerControlsBinding is expected, but right now it does not derive from it. The two base classes also do not agree on their field names. Code that holds a PlayerControlsBinding should work with the concrete player controls binding, and getPlaybackState should return the state that binding has stored.

PlayerControlsBinding currently declares its two bindable fields as mPlayerViewModel and mPlaybackState, and getPlaybackState returns mPlaybackState. The concrete PlayerControlBinding is being switched to extend this class instead of its current base. Its documentation names the dirty flags playerViewModel and playbackState, so its setters and binding logic probably assign and read fields under those unprefixed names. If the base keeps the m-prefixed names, the subclass either fails to compile or ends up writing a different field from the one the getter reads.

I could rename every use in the subclass instead. But that means touching many setter and rebind sites, while renaming the two protected fields in the base is a small, local change. The getter has to follow the new name. I still need to check that nothing else refers to mPlayerViewModel or mPlaybackState. A test should show that the project compiles, and that after a playback state is set through the concrete binding, getPlaybackState returns that same instance.